The request callbacks that load a user's home page info, one for the CS request and one for the SNS request, use confusing parameter names. The request parameter is misspelled "requestt" and the JSON text is called "str". In onRequestError, the value saved as the error code is named "result", while another parameter named "errorCode" goes unused. Readers can easily assume the wrong value is being reported. Both callbacks need clear, matching names, with no change in behaviour.

Both callbacks work the same way. On success, onRequestFinished increments controller.successCount and removes this.request from pendingRequests. It then reads "user_home_page_info_string" and picks parseFromCS or parseFromSNS based on the task type of the stored request. On error, onRequestError decrements successCount and saves its third argument, currently named "result", into controller.errorCode. It also puts that argument under "result_failed_error_code" in the bundle passed to listener.onResult. The fourth argument, named "errorCode", is never read in this method. That naming invites a wrong "fix".

I considered changing the code to store the fourth argument. That would change which value the controller and listener receive, and nothing here shows that the fourth argument is more correct. Whatever RequestManager passes in each position still needs a check. So I keep the third argument as the stored value and rename the parameters to match that use: the third becomes errorCode and the fourth becomes errorType. That the fourth is a kind or category is probably right, but it is an inference. The request parameter becomes finishedRequest, which keeps it distinct from the class field request. The bodies still use the field, not the parameter, so the parser choice stays exactly as it is. "str" becomes infoJson.

The edits must be identical in CsRequestCallback and SnsRequestCallback, because the two classes mirror each other. A test should pin down two things. First, the third argument of onRequestError ends up in controller.errorCode and in "result_failed_error_code". Second, the success path still counts the request, removes it, and parses based on the stored task's type.